Right after a paused match resumes, teams can be declared dead at once, often because players have not yet reconnected or moved. The match start already gives a one-minute grace period. A resumed pause should get the same: no "Team … IS DEAD!!!!!!" announcement until a full minute has passed since the pause ended.

Today the death check holds off during the first minute of the match and while a pause is still running. The test writes a pauseEnd in the future to prove that. Once pauseEnd is in the past, nothing stops the check. A team that looks empty the moment the server unfreezes is announced dead immediately. I want the check to treat "less than a minute since pauseEnd" the same way it treats "less than a minute since match start". The simplest way is to measure elapsed time from the later of the two. That keeps one grace rule and avoids a second special case. The no-double-announcement and spectating behaviour should stay as they are.

The death test should pin this down by setting pauseEnd 30 seconds in the past and expecting no death message. While reworking how pauseEnd is compared with the current time, I probably make the unfreeze boundary strict. At exactly pauseEnd the server still counts as paused. So the unfreeze test has to move pauseEnd back by one extra millisecond to be clearly past the end before it expects the server to be unfrozen.